The builder function classes, such as the lubricants request, extend Main$RewardsPromotionPageEntity, a type whose name says nothing about their role as Kotlin function objects. They should share the standard Kotlin lambda base instead. That keeps their type hierarchy honest and consistent with other Function1 implementations.

Today getGenericCarouselItemsFieldBuilder$LubricantsRequest is a stateless singleton that implements Function1 and appends one MYCAR_LUBRICANTS query, keeping any queries already on the builder. Its superclass is Main$RewardsPromotionPageEntity, which by name looks like a page entity, not a function base. The same odd parent appears on every sibling request and vehicle builder, on ErrorCodeBytesAction, setButtonGroup$ToQuad and hasBenefitsTabs$getDescriptor. So fixing one class alone would leave the hierarchy split. I am switching all of them to kotlin.jvm.internal.Lambda and adding that import to each file.

The constructor presumably passes an arity to super. Lambda takes an int arity, so those calls should still compile, but I still need to check that each one matches arity 1. I should also check whether any code casts to or checks against Main$RewardsPromotionPageEntity, since those checks would stop matching. A test should assert that INSTANCE is a Lambda with arity 1. It should also check that invoking it still adds exactly one lubricants query and keeps the existing ones.